The "today's hot" live room fragment passes a refresh listener named `TodayHotFragment$2`. That class is not declared in the fragment, so the fragment cannot be compiled or maintained as it stands. Pulling down the list should reload the channel data through a properly declared, readable listener. The class comment should describe that listener.

Right now `onCreateView` hands `mListView.setOnRefreshListener` an instance of `TodayHotFragment$2`. That name is unclear, and the fragment declares no such class, so it does not resolve as ordinary source. The intended behaviour is clear from the surrounding code. A pull-down should call `loadData(true)`, and the load path already ends with `mListView.onRefreshFinished()` when `isPullRefresh` is true. I'll declare a static nested `PullRefreshListener` that implements `MyCusListView2.OnRefreshListener`. It holds the fragment and calls `loadData(true)` from `toRefresh()`.

I'm choosing a static nested class that takes the fragment explicitly over an anonymous inner class. It keeps the dependency visible and matches the constructor-with-`this` call that is already there. `loadData` needs to be reachable from a nested class, and within the same outer class it is. I still need to check that `toRefresh` is the interface's only method and that it is public. I'll also update the Javadoc to name the new listener. A test should check two things: a refresh gesture triggers `loadData(true)`, and the list's refreshing state is cleared afterwards.